After a fee attempt, the player lands on scene 24, but nothing is drawn there. The screen stays blank or shows leftovers, so the player cannot tell which fee was involved or what the soft keys do. Scene 24 should clear the screen, show the name of the fee that was attempted, and label the soft keys with the retry and back captions, in the game's usual text style.

Today the static initializer of TextBank builds two arrays, one of six fee names and one of four button captions. Both are locals, so they are thrown away as soon as the block ends and nothing can reach them. The class comment on TextInput also says the canvas draws nothing of its own on scene 24, which is where onFeeResult sends the player. That is the whole gap: the text exists, but nothing keeps it or draws it. I will make the two arrays private static fields, assigned in the same static block, and add a package-level static paint(Graphics) to TextBank. It clears the screen through GameState.clearScreen. It draws feeNames[currentFee] centred at 120,160 with anchor 33 through GameUtil.drawOutlinedString, in colour 16764672. It puts buttonLabels[2] and [3] on the soft keys through GameState.drawBottomText. I keep the drawing in TextBank and do not copy the strings into the canvas, because this class already owns currentFee and the tables.

The canvas's scene-24 branch probably still has to call TextBank.paint, and I need to check that. The TextInput comment should point to the new painter. currentFee has to stay within the six entries; feeCounts has six slots too, and I will confirm that every fee index set before scene 24 is in range. A test should enter scene 24 after a failed attempt and check that painting does not throw and that confirm, back or fire still return to the scene the attempt came from.